The game history screen no longer compiles against the shared framework. The request that fetches previous games, the connection manager, the public thread and the list selection callback have each settled on one common name across the app. This screen still calls the old names, so the build breaks. It needs to use the common names so that fetching, connection handling, thread teardown and list selection work again, without changing what the screen does.

Right now GameHistoryScreen starts its PreviousGamesRequest through parseStatus(). It registers with the connection manager through registerHandler(this, false, false) and unregisters from ThePublicThread through unregister(this). Its onItemSelected takes a ListSelection. Each of these drifted away from the shared API. Other screens show the pattern: QuoteBoardForm, MainMenuForm2 and OrderForm now use addListener on the connection manager and cancel on ThePublicThread. Their item callbacks take a plain Event. Where the old names have gone, this screen no longer compiles. Where a method is only overloaded, it would bind to the wrong thing.

I will only rename calls and keep the behaviour. The request starts through load(). The connection registration uses addListener with the same two false flags. Teardown calls cancel(this) inside the existing null check on ThePublicThread, because that thread may not exist. onItemSelected takes an Event, so it overrides the listener method and does not sit as an orphan overload. That case is easy to miss, because an unused overload still compiles. The body still checks gameList for null and games.size() before acting, and listening stays off during the change. I still need to look at whether PreviousGamesRequest.load() triggers the same fetch that parseStatus did. A test should check that selecting a game reaches onItemSelected and that leaving the screen cancels the public-thread registration.